In MainActivity, the local FragmentTransaction variables in the fragment setup code and in restoreFragment are named mBeginTreansaction. The name is misspelled and carries an "m" member prefix even though these are locals. Please rename them to something clear and correctly spelled so the fragment-handling code is easier to read and search. Behaviour must not change.

Two methods in MainActivity build a FragmentTransaction from fragmentManager.beginTransaction() and keep it in a local called mBeginTreansaction. One is the loop that adds each fragment that is not yet added to R.id.fragment_container, tagged with its index, committing once per fragment. The other is restoreFragment, which shows the fragment at currentIndex, hides the others, and commits once. The name has a typo, and its "m" prefix wrongly marks it as a field, which misleads anyone scanning for member state.

I'll call it simply transaction in both places. Each variable is scoped to its method or loop body, so nothing else refers to it and no other file needs to change. I'm only renaming; the add, show, hide and commit calls stay the same, in the same order. A test would check only that behaviour is unchanged: after setup the non-added fragments are added, and after restore only the fragment at currentIndex is visible.